When adding a name on the farmer events screen, a user can pick occupations, save them, then reopen the occupation picker and tick more. If they then press Cancel, the new ticks must be thrown away and the earlier saved choice must stay. Otherwise a cancelled edit silently changes the farmer's recorded roles.

I only want a regression test here, in the lookup test class, because nothing pins this cancel behaviour today. The flow starts from MainEventsActivity for "PrgFarmer01" and opens DialogAddName. Tapping layoutRole brings up the occupation picker. I tick "Labour" and save with txSimpan, then reopen the picker, tick "Family member" and press txBatal. The picker probably shares its selection state with the add-name dialog, so a cancel could leak the pending ticks into the saved list. Checking that the dialog simply closes would not catch that.

The test needs to assert two things. The picker is no longer showing after cancel. getListRole() still equals "[2]", the id that belongs to Labour. I compare against the list's string form because that is what getListRole exposes, and it also catches ordering or duplicate problems. I idle the scheduler before asserting so the dismiss has time to run. If the assertion fails, the picker or DialogAddName will need a fix so that cancel works on a copy of the selection, but that still needs a look.